The announcement screen's fallback code, which opens the order form in a browser and otherwise copies the link to the clipboard, passes raw literals: an action string, a service-name string and toast durations written as 0, with comments to explain them. It should read with the platform's named constants instead, so it is clear without the comments. Behaviour must not change.

Today AnnouncementActivity builds the VIEW intent from the literal "android.intent.action.VIEW". If startActivity throws, it asks getSystemService for "clipboard", copies the form URL when a ClipboardManager comes back, and shows either "Link copied to clipboard" or "Terjadi kesalahan" with a duration of 0. A comment notes that 0 means Toast.LENGTH_SHORT. Each literal matches a framework constant: Intent.ACTION_VIEW, Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. I'll swap them in, which makes that comment unnecessary, and add an import for Context. The same cleanup is happening elsewhere: View.VISIBLE and View.GONE in HomeActivity, Base64.NO_WRAP in App, and the priority and accessibility constants.

This is a pure readability change. Control flow stays exactly as it is: the null check on clipboard, the early return after the success toast, and the error toast when no clipboard manager is available. Since the constants resolve to the same values, the runtime result is identical. A test should pin that down. With no activity to handle VIEW, the link ends up on the clipboard and the short "copied" toast appears. With a null clipboard service, only "Terjadi kesalahan" is shown.